The end-claim screen sends the user back to the make-reservation tab through an older bottom-bar call. Both confirm and system back on this screen should use the same bottom-bar tab selection as other presenters, so that returning to the reservation tab behaves consistently across the app.

In EndClaimPresenter, onConfirm and onBackPressed each call showBottomBarCategory with BottomBarable.Category.MAKE_RESERVATION, and onBackPressed then returns true to consume the back event. Other presenters are moving to selectBottomCategory; SelectProfileRevampPresenter, for example, uses it to open the CONTACT tab from its help action. I want this screen to switch tabs through that same helper rather than the older one. The older call probably gets removed or renamed in the base presenter, so leaving it here would either stop compiling or keep a second path for selecting a tab.

The change is just to replace the call in both places and keep the category. onBackPressed should still return true, so back still behaves like confirm, which the KDoc promises. Before the old helper goes away I still need to search for its remaining callers. A test should check that both onConfirm and onBackPressed select MAKE_RESERVATION, and that onBackPressed returns true.